The server list sorts its country groups through a helper named a_2.a from package d.b, a name that says nothing about what it does. The same thing happens across the codebase with library types. The comparator should call the standard Kotlin library by its real name, so readers can see it is a plain null-aware comparison.

Right now the sortedBy comparator for ServerCountry casts both arguments, pulls out getCountryName(), and passes the two values as Comparable to a_2.a from d.b. From how it is called, that is probably the null-safe compareValues helper from kotlin.comparisons. The name is unclear, though, so I can't be certain of that from this file alone. The sibling comparator for Server, which sorts by getCity(), has the same problem. Elsewhere the same kind of names stand in for Intrinsics, ParentListItem, PaperParcelable and Dagger's MembersInjector. The fix is to import kotlin.comparisons.ComparisonsKt and call compareValues directly.

The behaviour must stay the same. Names still sort in natural order, nulls should still sort first if the helper really is compareValues, and the raw casts still throw ClassCastException for any type other than ServerCountry. I'll do this one together with the Server comparator so the two stay consistent. I also need to check that nothing else still uses d.b.a_2. A test should sort a few ServerCountry instances by name and confirm the order, and cover the same for servers sorted by city.